DavidTextView crashes if it is clicked before setFeatureParams has been called, because its click handler field starts out null. An unconfigured view should behave like an ordinary text view and run the normal platform click. Views inflated or shown before configuration should not throw.

Right now performClick runs the PatchProxy dispatch check and then calls clickHandler.handleClick(this) with no guard. The comment even says setFeatureParams must be called before any click, since the field starts null. So any click that comes first, for example on a freshly inflated view or one whose setup runs late, throws a NullPointerException. I'd rather not depend on every caller getting the order right. The simplest fix is to check clickHandler for null in the same condition. When there is no handler, execution falls through to super.performClick(), which is the default behaviour for a view with no feature handling.

I'm keeping the existing rule that a true result from handleClick returns early and skips listeners registered through setOnClickListener. The comment gets updated to describe the null case instead of the old requirement. A test should click an unconfigured view and confirm there is no crash and the OnClickListener fires. A second test should set a handler that returns true and confirm the listener is skipped.